Window sizes in the state-view customizing activity and the base activity's waiting dialog are set with a bare -1. A reader has to know, or find from a comment, that -1 means "match parent". The sizing should say its meaning by name, with no change to how the windows look.

In ActivityCustomizing_ForStateView, the window size logic starts `width` and `height` at -1. In portrait it then computes a share of the display. Otherwise height stays at -1, which is MATCH_PARENT, and only a comment says so. The waiting dialog in ActivityBase calls `setLayout(-1, -1)` and also leans on a comment to explain it. The value is right, but the meaning is hidden. I will use WindowManager.LayoutParams.MATCH_PARENT for the height default here, import WindowManager, and replace both arguments of the dialog's setLayout the same way. I will reword that comment so it no longer explains -1.

`width` also starts at -1 in this method. It probably gets overwritten on each path, but I should check that before deciding whether to rename it too. MATCH_PARENT equals -1, so behavior does not change. A check should confirm that a non-portrait window still fills the height and that the waiting dialog still covers the whole window.